Several toast calls in MainActivity end with a doubled semicolon after show(). These are the "Please Wait..." and "Failed..." toasts in the ad-loading paths: the navigation item at position 3 and the "Top Apps" menu item. The stray empty statements compile, but they look like typos, trigger lint or IDE warnings and add noise when reading the ad code. Please tidy them up without changing any behaviour.

In MainActivity, four Toast.makeText(...).show() calls are followed by an extra semicolon. Two are in the navigation handler's itemPosition == 3 branch: the "Please Wait..." toast and the "Failed..." toast in onFailedToReceiveAd. The other two are the same pair of toasts in the "Top Apps" options-menu branch. Java treats the second semicolon as an empty statement, so nothing runs differently. It is purely a style defect that linters flag, and it probably came from copy-paste between these near-duplicate blocks.

The fix is to drop the extra semicolon in each of the four places and leave everything else alone. That includes startAppAd = null in the navigation failure callback and its absence in the menu failure callback. The two ad-loading blocks are clearly duplicated, so I could factor them into one helper. But that would change behaviour around when startAppAd is cleared, which is outside a cleanup's scope, so I'm not doing it here. Toast text, duration and ordering stay the same. I'll search the rest of the project for the same ".show();;" pattern; it may be copied elsewhere and needs a look. No behavioural test is meaningful here. A successful build and a clean lint run on this class are enough.